When one thread builds chart source templates with a custom line separator through the factory while another thread builds them the ordinary way, the ordinary instance can pick up the first caller's separator. A plain construction should always get the platform separator, so generated code uses consistent line endings under concurrent use.

Today the `lineSeparator` field initializer reads the static `lineSeparatorOverride` directly, with no locking. If it is null, it falls back to the `line.separator` system property. The factory probably sets the override, constructs an instance and clears the override again, all while holding the class lock. That needs confirming: `create` should be `static synchronized` on this same class. An unlocked plain construction can run in the middle of that window and take the other caller's separator. It also gets no visibility guarantee for the write.

Making the field `volatile` would fix visibility but not the window itself, so it is not enough. Passing the separator in through a constructor does not fit either, because the instance initializers that use it run before any constructor body. The lightest fix is a private `static synchronized` reader that the initializer calls. It takes the same class-object lock as the factory, so a plain construction waits until the override is cleared. The null fallback stays the same. The sibling generators, such as `PresentationGenerator` and `DimensionSourceWriter`, need the same treatment. A test should race factory construction against plain construction and check that every plain instance gets the platform separator.